A medical referral request reaches the server without the requester's mobile number, so whoever handles the referral has no number to call the staff member on. Each submitted referral should carry the staff member's mobile number, in the local 0300-style format, alongside its other details.

Today the referral test submits a request, waits for the success toast, and checks the last stored referral. It checks only epi, depCode, hospCode, spCode, aiCode and reqType, joined with spaces, as "10001234 04 H-1012 SP-01 AI-01 1". Nothing about the requester's phone is checked, and the submission probably does not send one. I want the stored referral to also have a mobileNumber field, so I extend the same joined-string assertion and expect "03001234567" at the end, keeping the existing check style.

The format is the edge case I care about. The salary OTP test's CELL for the staff member now reads "+923001234567", so the stub data probably holds the international form. The referral, though, should store the local "03001234567". I still need to look at how the submission builds that value, and convert it if needed. The leave-balance expectation also moves from 6 to 8 days, probably from the same stub data update. The test should pin the exact stored string, including the leading zero.